PostsMapper no longer lines up with PostEntity or with its own map signature. It builds the entity with field names that differ from the ones the entity uses (audio, likes, user, viewCount), and it declares non-null type parameters although map takes a nullable response and returns null. The mapper should compile against the current entity, and its declared types should match what it really accepts and returns.

PostsMapper implements Mapper<PostsResponse, PostEntity>, but its map takes PostsResponse? and returns PostEntity?, returning null when the input is null. Other mappers pass possibly-null values into it; MessageToChatMapper, for one, calls PostsMapper.map(input?.post). The declared type parameters should therefore be nullable: Mapper<PostsResponse?, PostEntity?>. That matches how StoriesMapper and the chat mappers are being declared. The entity construction also uses the argument names audioTitle, likesCount, posterProfile and seenCount. PostEntity probably calls these audio, likes, user and viewCount now, much as StoryMapper is moving to viewCount and SendPostMapper to audio. I'll rename the arguments rather than the entity, because tests and other callers already read post.audio, post.likes, post.viewCount and post.user. The defaults stay as they are: isLiked, isMuted, isPrivate and seen fall back to false, and likes and viewCount fall back to 0.

A test should pin down three things. A null input maps to null. A response with only id, song title and place gives audio set to "song", likes and viewCount at 0, isLiked and seen false, the place title carried over, and user.id null. Callers that pass nullable posts should still compile, and that needs a check.